Many callbacks and composable lambdas return an unclear singleton, `g3.n_2.a`, as their unit result. That includes every case but the last in `AdminActionTask`, plus many `t3.*` implementations elsewhere. Readers cannot tell what the value means, and code that expects the standard Kotlin unit value may not recognize it. These callbacks should return the standard `kotlin.Unit.INSTANCE`, so their results are clear and consistent across the project. Nothing else about what they do should change.

In `AdminActionTask`, cases 0 through 3 end by returning `g3.n_2.a`. Case 0 calls the `t3.f` target with three field values. Case 1 resets the fields. Case 2 runs the check-in request. Case 3 captures the field strings and schedules case 2 through `runTask`. The default case starts the foreground service and returns null, and its comment names `g3.n_2.a` as the value the other cases return. The same unit value is returned by a long list of other `t3.a_2`, `t3.c_2`, `t3.e_2` and `t3.f` implementations. A couple of classes, `TimeClockContent` and `JsonMapFunction`, store it in a local `unit` first. The name says nothing, and the value is probably meant to be Kotlin's unit anyway. I want one clear value everywhere.

I'll replace each return with `kotlin.Unit.INSTANCE` and leave the control flow alone. The default case keeps returning null, and I'll update its comment so it names the new value. I'm not touching the local-variable pattern or adding a helper, because a direct reference is clearest. This is a project-wide rename, so every file that returns `g3.n_2.a` has to change together, including ones I haven't opened yet. Any caller that compares results by identity against `g3.n_2.a` still needs a look, since mixing the two values would break equality. A test should invoke each `AdminActionTask` variant. It should check that cases 0 to 3 return `kotlin.Unit.INSTANCE` and the default returns null, and that the side effects, such as the field reset in case 1, are unchanged.